When Mesh starts, the routers for existing projects are not registered, and the in-memory schema storage is not initialised. As a result, project endpoints and schema lookups are missing until something adds them. Startup should restore both from the database. The CRUD handlers should also be able to reach the router registry and the schema storage through the bootstrap initializer.

Today the startup path in AbstractBootstrapInitializer runs the changelog systems when needed, then loads the verticles, starts the plugins and begins the eventbus liveness checks. Nothing rebuilds the in-memory state from persisted data. The project, schema and microschema handlers are being changed to add, move and remove project routers and to register schema versions after their transactions commit. Those handlers keep that state current during a run, but on a fresh start the registry and the storage begin empty. So after the changelog block and before loadVerticles, I run one db.tx that calls schemaStorage.init() and adds a project router for every project found by projectDao().findAll().

Doing this before the verticles load means no request can arrive while the routers or schemas are still missing. I also expose routerStorageRegistry() and schemaStorage() on the BootstrapInitializer interface and implement them here, because the handlers reach both through boot. A test should restart with existing projects and check that their routes resolve and that their schemas are known at once.